Widgets set up before the apk-theme option existed break after updating. Their stored link to a D-Day is saved without that column, and the upgrade step that should add it never runs, so opening the widget settings for such a widget cannot read the link back. It should show the linked D-Day, the basic theme and the saved opacity. The widget database code also leaves query cursors open on most paths, and it should close them.

In WidgetToDDayDB.open() the upgrade check counts the rows from getAllTitles() and adds KEY_APK_THEME when there are 6 columns. But getAllTitles() runs the table_info pragma on DDayDB.DDayTable.TABLE_NAME, not on the widget table. In this database file that table probably does not exist, so the count is not 6 and the column is never added. Even if the check passed, the statement comes from DDayDB.DDayTable.getAlterTableString, which probably targets the D-Day table. So an old six-column widget_to_dday table keeps its six columns, and any read that expects the theme column probably fails.

I point the pragma at WidgetToDDayTable.TABLE_NAME. I write the ALTER TABLE against the widget table directly, with an integer default of 0, so existing rows get a defined value. I don't reuse the DDayTable helper, because it is tied to the other table. Reading the count into a local and closing the cursor before the ALTER also fixes the leak on that path. The same leak is in every lookup: the by-widget and by-id row lookups, the existence check, the dday-id lookup (both its -1 branch and its found branch), and the list builder. Each should close its cursor once it is done with it. DDayDB's own table_info checks and row reads need the same closing.

A test should build the widget database by hand in the old shape. That means the six-column widget_to_dday table at version 4, holding one row that links a saved D-Day to a widget with opacity 80 and a theme package name. Then it opens that widget's settings screen. The selected D-Day should end with the D-Day's title, the theme should read as the basic theme because of the default 0, and the opacity bar should sit at 80.